In the photo preview test, the quick-reply step always taps "Nice!", the first suggestion in the chat-edit popup. A bug where the chat opens with the first reply no matter which one was tapped would still pass. The test should pick a reply other than the first, so it proves the tapped reply is the one that reaches the chat.

The test waits until the preview's quickReplies are set and the et_photo_preview field is shown. It taps the field and finds the rv_chat_edit list in the popup, then taps the row labelled "Nice!". Next it scans the started activities for the chat intent and checks that the intent carries the right account and a topic_content of "Nice!". Because "Nice!" is probably the first suggestion, a handler that sends replies[0] or a fixed default would give the same intent. The test cannot tell "sent what was tapped" from "sent the first one".

The fix is to tap "Love it", which I take to be the second reply, and expect that same text in topic_content. I will add a comment so nobody swaps it back to the first row. The account check and the intent-scanning loop stay as they are. I should still confirm the order of the quick-reply list the test backend gives back. If "Love it" is not there, or sits in a different slot, MomentsTest.row will fail or the test will mean something else.